On the driver clock-on screen, the presenter that sets the driver's duty status is named RescuePagePresenter, and its method is loadPage(page, type, size). It is backed by a ProfileIndexSaver and a PageSubscriber. None of these names fit what happens: the call sends a duty status, a duty type and an ambulance id to setDriverWorkInfo, and no paging takes place. The doctor clock-on screen has the same mismatch with RescuePresenter2.fetchList. Please rename these pieces so the names and parameters say what they do. Behaviour must stay exactly as it is, so the clock-on flows are easy to read and maintain.

DriverClockOnActivity builds a RescuePagePresenter in initData from the profile view model and the status loader. When the user commits, it calls loadPage: with (2, 0, 0) if rbOffline is checked, and if rbOnline is checked, after the three label checks, with (dutyStatus, dutyType, ambulanceId). In the presenter, loadPage passes page, type and size straight to api.repository.setDriverWorkInfo along with the stored driver id. It wraps the observable with ProfileIndexSaver(api, page) and subscribes a PageSubscriber that hands "page" to view.showError as the code. The values really are the duty status, duty type and ambulance id, so every name along this path misleads. Even the field comment on ambulanceId says it is sent "with loadPage".

I want a pure rename. The presenter becomes DriverDutyPresenter with setDutyStatus(dutyStatus, dutyType, ambulanceId). The saver becomes DriverDutyStatusSaver and the subscriber becomes DriverDutySubscriber, whose field is named dutyStatus. I could keep the class and only add a well-named wrapper method, but that leaves two names for one call and keeps the misleading class name in the activity's field and in the local variable in loadData. Renaming everything at once is cleaner. The doctor screen's RescuePresenter2.fetchList has the same problem, so it moves to DoctorDutyPresenter.setDutyStatus at the same time, and the two screens read the same way.

The call order, the arguments and the threading must not change. The saver still runs in doOnNext before observeOn, the subscriber still calls showError with the status as the code on every response, and onError still shows a toast and dismisses the progress dialog. The offline path still sends 2, 0, 0 no matter what is selected. The online path still sets this.dutyStatus from rbOnline.isChecked() before it sends. The onDestroy release on the presenter with no null check is left alone. The activity's field type, the local variable in loadData, the construction in initData, both call sites and the ambulanceId comment all need updating. Any other references to the old class names, such as other imports or DI wiring, still need a search, because a leftover reference will break the build.

A test should check that setDutyStatus calls setDriverWorkInfo with the driver id and the three arguments in order. It should also check that the saver receives the same dutyStatus, and that the view's showError gets that dutyStatus as its code. On the activity side, the offline button should produce (2, 0, 0), and online should pass the stored dutyType and ambulanceId rather than the label text.